When a member starts playing a planned workout, the 3-2-1 countdown never runs. At most the first number appears, and it never counts down. Because the end of the countdown is what plays the current item, the workout never actually begins. Starting playback should run the full countdown and then play the first exercise.

Right now onPlaybackStarted only calls startActualWorkout. Nothing runs the countdown, even though initPlayerCountdown expects the countdown's end to play the current item. The countdown setup in the activity sets the progress style and accent gradient, then calls startScaleUpAnimation for startTime. That only animates the first number in. Nothing in the activity advances it per second, ticks the listener, or ends it with onCountdownFinished. So the countdown view needs a way to run its per-second counter, and the activity needs to call it right after the scale-up. onPlaybackStarted should then call startActualWorkout and also start the countdown, as a block body instead of the single expression.

One edge case: playback can start more than once, so I want any earlier countdown timer cancelled before a new one replaces it, so only one countdown ever runs. The first tick comes a second after the first number scales in. I still need to check that showPaused and onPlaybackStopped (which calls afterInit) deal with a countdown that is still running. A Robolectric test should open the player for a synced planned workout, start playback, idle the main looper until the countdown finishes, and assert that the current item then plays.